The floating "scroll to top" button's code is hard to read and maintain. The scroll listener class has an awkward compiler-style name with dollar signs. The click handler uses a parameter named this$0 and checks the same reference for null twice. The view-cache lookup has a pointless branch that assigns null to a variable already known to be null. The code should be renamed and simplified so it reads clearly, with behaviour exactly as it is today.

Today onScrollToTopClick takes the view as this$0, copies its recyclerView into recyclerView2, and tests recyclerView2 != null twice before calling smoothScrollToPosition(0). The view-cache lookup calls findViewById, and if the result is null it sets obj = null again, otherwise it stores the result in the map. attachRecyclerView registers a FloatToTopView$attachRecyclerView$1. None of this is wrong, but every piece of it is noise. I'll rename the parameter to floatView and the local to list, keep one null check, and invert the cache branch so it only stores non-null results. The checkNotNullParameter message string has to follow the parameter rename.

The listener class becomes FloatToTopScrollListener. The constructor call in attachRecyclerView has to match, and inside that class I'll drop the redundant `FloatToTopView view = floatView` aliases. I'll keep the animator logic, values and conditions as they are. Anything else that refers to the old class name still needs a look. Behaviour should not change. A test should pin down three things: a click with no attached list does nothing, a click after attach scrolls to position 0, and a failed lookup is never cached.